Across the app, screens and helpers decide whether a server response succeeded by comparing getResultCode() to a bare 1. The meaning of that number lives in each caller's head, and it is easy to mistype or drift. Every success check should refer to one shared, named definition of "success".

In GroupMessageActivity the subscribe callback dismisses the progress dialog and then checks result.getResultCode() == 1. If that holds, it sets msgState to 1 through GroupMessageDao.updateColumnValue, updates the in-memory groupMessage and notifies the adapter. The literal 1 here means "request succeeded". That is a different meaning from the 1 written into msgState, which is a message state and must stay as it is. The same bare comparison appears in many other modules, including game, update, main, voice chat, blacklist, Alipay, upload and invite verification.

I'll compare against a success constant on the shared Result class in module_base's okhttp.result package and import it in each caller. I keep every branch exactly as it is, including the != forms with their null-data guards. Replacing only the result-code literal keeps behaviour identical. A test should confirm that code 1 still takes the success path and that any other code does not.